The screens share drawing helpers and a canvas base class that still carry numbered placeholder names, SplashScreen2 and Display2. These names say nothing about what the classes do, so calls to drawTopBar, drawCentered and reads of okKey are hard to follow. Rename them to descriptive names across all callers. Behaviour must stay exactly the same.

In this screen, onPaint calls static helpers on SplashScreen2 to draw the top bar with the 0xf8fcfc colour and to draw the centred hint text at three quarters of the screen width. The key handler casts GameCanvas.instance to Display2 to read okKey. The result screen, page screen, select screen and the menu grid screen all depend on these two names, and the product list screen depends on SplashScreen2. Nothing in the logic is broken. The problem is that the names tell a reader nothing. I'll call the helper holder Backdrop, since it paints the shared background and top bar, and the canvas base BaseCanvas. MenuScreen3 becomes PlayerGridScreen at the same time.

This is a pure rename, so I keep every argument, colour value, offset and the okKey/53 comparison as they are. I'm not adding wrappers or aliases under the old names. Every caller changes together, probably including files I haven't opened yet, so I'll search the project for any remaining SplashScreen2, Display2 or MenuScreen3 references. Success means the build compiles and the rendering and OK-key handling behave identically on each screen.